The ringtone-download dialog in SearchWeb is built through a project-local AppAlertDialog.Builder by writing single-letter fields on its params object (s, r, t, l, h, i, j, k). These fields have unreadable names and carry no meaning without the comments beside them, so the dialog is hard to maintain and easy to break. The dialog should be built with the standard AndroidX AlertDialog builder API. It must behave as it does today: the custom input view, no cancelling, a "Set" button that starts the download, and a "Cancel" button.

Today the download handler in SearchWeb inflates R.layout.input_dialog and then configures an AppAlertDialog.Builder through params fields. The comments say s is the custom view, r = 0 and t = false mean "without spacing", l = false means not cancelable, h/i are the positive button text and listener, and j/k the negative ones. Only those comments explain the meaning. I'd rather use androidx.appcompat.app.AlertDialog.Builder, whose setView, setCancelable, setPositiveButton and setNegativeButton say the same thing with named calls. Other files are moving the same way, for example MusicService switching to NotificationCompat.Builder, so this is consistent.

The one mapping that isn't exact is the spacing. The r and t fields have no direct public counterpart in setView(View). The spacing-aware setView overload is probably not one I want to rely on here, so I'll accept the default padding around input_dialog. That is a small visual change, and I'll check it on a device. Nothing else about the dialog changes: the "Set" and "Cancel" labels stay, saveListener still starts DownloadTask with the url, cancelListener still calls dialog.cancel(), and create().show() stays.

SearchWeb extends plain Activity, not AppCompatActivity. The AppCompat AlertDialog needs an AppCompat theme on the context, or it throws at creation. I still need to check the manifest theme for this activity, and that appcompat is a declared dependency. I also need to check whether anything else imports AppAlertDialog before that class can go. A manual test should open the dialog and confirm these things: it can't be dismissed by back or by tapping outside, "Set" reads input1 and starts the download, and "Cancel" closes it.